Across the activities, result and request codes are passed around as bare numbers like 0 and 50, with comments explaining what each number means. The song list's Back and Menu handling should report cancellation in a self-describing way, so readers don't need to remember that 0 means cancelled.

In SongListView's key handler, both KEYCODE_MENU and KEYCODE_BACK call setResult(0, null) and then finish() before returning true. A comment on the Menu branch explains that 0 is RESULT_CANCELED, and the class Javadoc says the activity finishes "with 0 on Back or Menu". The value is correct, but the meaning sits in prose and not in the code. Because ListActivity inherits Activity's RESULT_CANCELED, I can simply use that constant. I don't need a local constant of my own, and the value that callers receive stays the same.

I'll keep the note about returning true to suppress default key handling, drop the "0 is RESULT_CANCELED" remark, and update the Javadoc to name RESULT_CANCELED. SongListViewA documents the same results, so its Javadoc, its Menu branch, and its index-level Back branch should change the same way. Behaviour does not change, so a test only needs to confirm that Back and Menu still finish with the canceled result and no data.